The follow-path map-matching engine still uses the older route-segment lookup helper and the old `bearing` argument when it builds a `GeoLocation`. Both have moved on: `GeoLocation` now names the direction `course`. The engine should build again against the current APIs, with the same matching behaviour as before.

The engine calls `segmentForDistance(route.routePoints, dist)` in two places: in the loop that walks the route at growing distances, and when it finds the nearest route point from `distToBeginOfSegment`. It then builds the extrapolated `GeoLocation` with `bearing = newDirection`. I am switching both lookups to the receiver form, `route.routePoints.segmentForDistance(...)`, so they match how the other navigation code now works on lists of `RoutePoint`. I still need to confirm that this form exists with the same meaning, and that the old two-argument free function is really gone rather than just unused.

The `bearing` argument becomes `course`. The value is still `newDirection`, computed exactly as before, including the case where the old and new positions coincide. So nothing changes about what the engine outputs. Other places that build a `GeoLocation` with `bearing` probably need the same rename. The existing tests for this engine should keep passing unchanged. A useful assertion is that the matched location's `course` equals the direction from the last matched position to the new one.